The KDoc comments on the tests in OnBoardingDepartmentFragmentTest start with labels like "J7:" and "J7 branches:". Anyone who doesn't know the labelling scheme can't tell what they mean. The comments should describe only the behaviour each test checks, so they read on their own.

Two KDoc comments in OnBoardingDepartmentFragmentTest start with an opaque prefix. The one on departmentsFromServer_chipsToggle_nextShowsHouseHold_endTextLeaves starts with "J7:". The one on emptyCategoryListOrFailedRequest_noChips_loaderHidden starts with "J7 branches:". The rest of each sentence already says what the test covers: server categories shown as chips, taps keeping selected ids in step, Next, restore on return, the back icon, and end text leading to MainActivity. The second covers a store without categories and a failed request, both showing no chips and hiding the loader. Someone outside the labelling scheme gains nothing from the prefix.

I'll drop only the prefix and capitalise the first word that remains, leaving the description wording as it is. I won't try to explain J7 in place, because that would tie the tests to a scheme a reader may not have. Nothing about the test logic changes, so no new test is needed. Other test files probably carry the same labels and should get the same cleanup.